When I pause the station and switch to another app, coming back to the radio starts the stream playing again by itself. A pause should stay a pause until I press play. Returning to the app should reconnect the screen to the service and leave playback exactly as I left it.

Today the ServiceConnection in MainActivity calls playStream on every onServiceConnected. onStart binds every time the activity becomes visible, so each return from the background restarts the stream and overrides the user's pause. The fix is to start playback only on the first connection, detected by radioService still being null before it is assigned. The alternative of having the service remember a user pause would move state into the service without need. Recording isBound from bindService's return value keeps the unbind bookkeeping honest.

In PlaybackTest, the existing toggle test should drive a real lifecycle through Robolectric.buildActivity and its controller instead of Host.launch. After pausing, it takes the controller through pause, stop, restart, start and resume, then idles the main looper. It then asserts that the status still reads station_paused and that the player's playWhenReady is false. Finally it presses the button again to check that play still works. That test needs the assertFalse import.